The WebDAV backup client has two problems. First, the backup list often comes back empty. Most servers answer PROPFIND with namespace-prefixed tags like <D:href>, or pack several elements onto one line. The listing only recognises a lowercase, unprefixed <href> that ends its line, so real backups are never offered for restore. Second, a download that fails midway leaves a truncated file at the destination, which can then look like a valid backup. The listing should find every .zip href however the XML is laid out. A download should either produce the complete file or leave the destination untouched.

The listing reads the PROPFIND response line by line. It accepts a line only if it contains "<href>" and ends with ".zip</href>". It then takes the text between the first "<href>" and the last "</href>". Prefixed tags like <D:href> or <d:href> never match. A line holding several responses yields at most one, wrongly cut value, and trailing whitespace breaks the endsWith test. I want a precompiled static Pattern that allows an optional namespace prefix made of word characters, dots and hyphens on both the opening and closing tag. It captures a non-'<' run ending in ".zip", and a find() loop picks up every match on the line. A full XML parser would be sturdier, but a regex stays small and keeps the existing streaming reader. I don't check that the opening and closing prefixes are the same, and I accept that. The capture still returns the raw href, which may be percent-encoded or a full path. Callers probably already deal with that, but it needs a look.

The download writes straight into destFile, so an interrupted stream leaves a partial zip under the final name. I'll write to a sibling file with a ".part" suffix instead. If the copy throws, I delete the temp file and rethrow, and the outer catch turns that into false. On success the method returns the result of renameTo, so a failed rename also shows up as false. One edge case needs checking: renameTo may fail on some platforms when destFile already exists, which would break overwriting an earlier download.

Tests should cover a single-line multistatus with several <D:href> .zip entries plus a non-zip href, and the old unprefixed form. A download that throws midway should leave no destFile and no .part file behind.